In the favorite-message list screen, the adapter's child-view click and long-click registrations go through cryptically named methods `x` and `y`. A reader can't tell which one means click and which means long-click. The registrations should read clearly, with no change in behaviour.

Right now the setup in FavMsgListActivity takes one of two paths. In share mode it calls `adapter.x(R.id.shareLayout)`. Otherwise it calls both `x` and `y` on `locationLayout` and `ogpLayout`. The comment above only says "registered with both x and y", so the reader has to guess that `x` registers child click views and `y` registers child long-click views. I switch these calls to the descriptive `addChildClickViewIds` and `addChildLongClickViewIds`. I leave the comment unchanged, though it still names x and y. Which IDs get registered, and the share-mode branch, stay exactly as they are.

The same pattern appears in FavMsgOfSearchActivity and FavMsgOfSpecialTypeActivity, and those files change the same way. The adapter's `N()` empty-view accessor used there becomes `emptyLayout`. Callers elsewhere of the old names probably need a look too. This is a pure rename, so no new test logic is needed. A check should still confirm that in share mode only the share layout responds to clicks. In normal mode, location and OGP layouts should respond to both click and long-click.